Several test classes each carry their own copies of the same database helpers: a private method that builds a persistence Row from name/value pairs, small JDBC wrappers for running SQL and reading values, and hand-assembled WritableDataObject blocks passed to DataAccess.add. Some also start and stop a separate test server, while others just open the shared database. The duplication is drifting, and every new test repeats the boilerplate. I want these tests to seed and query the test database through one shared set of helpers, with the same setup for all of them, and with each test's behaviour unchanged.

Right now the migration upload test calls TestServer.start() from com.adventnet.servicedesk in @BeforeAll and TestServer.stop() in @AfterAll. It seeds OAuthCredential, OPToODCoreConfig, GlobalConfig and two OPToODZipDetails rows by filling a WritableDataObject and calling DataAccess.add. It has its own private row(table, values...) method that walks the varargs two at a time and sets each column. The completion test seeds OPToODEntityDetails rows the same way, and the CMDB VIP test builds AaaUser and SDUser rows by hand. The mail tests take another route: they keep private JDBC helpers (values, value, update, sql) on top of Database.getConnection.

The problem is that nearly identical helpers are copied into every class, and there are two ways of bringing up a database. The mail tests already use Database.open() from com.calvodex.servicedesk.server. That is the single entry point I want, so the old TestServer start/stop pair goes away here. It is worth checking that Database.open() is idempotent and needs no teardown, because I am dropping the stop call from the @AfterAll and leaving only cloud.stop(0).

I am putting the shared helpers on a TestServer class in com.calvodex.servicedesk.server and importing them statically. row builds a Row exactly as the local copy did. add takes Row varargs and persists them in one DataAccess.add, so that rows added together still land in a single data object. That matters in the CMDB test: the SDUser row reads user.get("USER_ID") from the AaaUser row before anything is persisted, so the id generation has to behave as it did inside the old data object. exec runs SQL with bound parameters and returns the first value for a query. values returns all values. The mail test also gets an outbox() helper in place of setting the outbox system property directly.

I considered keeping the private helpers and only swapping the startup call. That would leave the drift in place, so I am not doing it. I also considered writing the migration seed data as raw SQL through exec. That would bypass the persistence layer the code under test reads through, so the Row/DataAccess path stays for these tables.

Edge cases. The "uncounted" OPToODEntityDetails row has no TOTAL_COUNT. It has to be persisted with that column null, because a null count is exactly what should make isMigrationCompleted return false. The cleanup that deletes by ENTITY_NAME still calls DataAccess.delete directly with the same Criteria, so DataAccess stays imported. DataObject and WritableDataObject imports go. Since every class now shares one opened database rather than a server started per class, leftover rows from one class could leak into another. The existing cleanups, the finally block in the reopen test and the criteria delete here, need to stay.

The tests should keep pinning the same things. A completed entity plus an entity with zero count means migration is completed, and adding an entity with the same status but no count flips it to not completed. The good and bad zips are processed against the stub cloud server. VIP marking follows ISVIPUSER. Beyond that, the setup should run cleanly whatever order the classes execute in.